The list adapters set row text through the view holder's `setText2` helper, whose name does not say how it differs from the plain `setText`. Every adapter should use the ordinary `setText`, so there is one obvious way to fill a row and new adapters follow it.

In this adapter, `convert` calls `setText2` for three views: the send time, the "关联订单号" line and the "+commission" count. The send time formats `getCreateAt() * 1000L`. The order line falls back to `getBusinessOrderNo()` when `getSn()` is 0. The other adapters use the same helper, often in chained calls. I want all of them on `setText`. The meaning of `setText2` is unclear, and keeping two near-identical setters invites drift. Several adapters chain the calls, so `setText` has to return the holder for chaining. I still need to confirm that on `BaseViewHolder`.

The main risk is a behavioural difference. I need to check whether `setText2` treats null or empty values differently from `setText`. In this file, all three arguments come from string concatenation, `String.format` or `formatDate`, so a null text here is probably not an issue. Other adapters pass raw getters such as `getReason()` or `getSalesName()`, though, and those could be null. If nothing calls `setText2` after the swap, it can probably be deleted. A test should confirm that each row shows the same text as before. The visibility toggle on `tv_nav_to_right` and the listener reset are unchanged and should keep working.